Several names in the audio analysis and synthesis code say the wrong thing, and that makes the code hard to follow. In the note analyzer, the opened wave file is held in a field called `config`. In the voice classes, the sample rate is called "duration". In the synthesizer, the voice object is called `waveform`, and the arguments to `setWaveform` are called a note number and a mix volume when they are really a sample rate and a base pitch. A reader can easily pass the wrong value into the wrong place. The names should match what each value actually is, and behaviour must stay exactly the same.

In `NoteAnalyzer` the constructor keeps the `WaveFile` it receives in a field named `config`. The analyzer then reads bits per sample, sample rate, channel count and sample count from it, and the block routine seeks and reads PCM through it. Nothing about that object is configuration. It is the source audio, so I will rename the field `waveFile` and update every use: the 24-bit buffer sizing, the sample rate, the seek and read calls in the block loop, and the header values read before the analysis loop. Near the end, `basePitch` is assigned `(float)(basePitchIndex + 430)`. The explicit cast is noise, because widening an int to a float field happens implicitly. Dropping it keeps the value the same, including the 429 the comment describes when no energy is found and the index stays -1.

The bigger confusion is in the voices. `Voice` takes a constructor argument called `duration`, and its constructor comment admits that subclasses use it as a sample rate. `OscillatorVoice` and `FmVoice` pass `getDuration()` into envelope tables, wave generators, operators and the two-second minimum sample length. `Synthesizer` multiplies it by the total length in seconds to count blocks. I will rename it to `sampleRate` and `getSampleRate()` throughout. I prefer that over only improving the comment, because the call sites then read correctly on their own.

In `Synthesizer`, the `Voice` instance is stored in a field named `waveform`, while `currentWave` already holds the `Waveform` enum. That naming is confusing, so the field becomes `voice`. `setWaveform(noteNumber, mixVolume, newWave)` passes `mixVolume` as the oscillator's pitch and `noteNumber` as its sample rate. Its early return also compares against `lastVolume`. I will name the parameters `sampleRate` and `basePitch`, and the cache field `lastBasePitch`. The argument order stays the same, so callers keep working. Still, every caller of `setWaveform` probably needs a look to confirm it passes the rate first and the pitch second. Other `Voice` subclasses or `getDuration()` users elsewhere in the project must be renamed too, or the build breaks.

Since this is meant to be a pure rename, a test should show that nothing changes. Analysing a known 16-bit file and a known 24-bit file should give the same base pitch and note output as before. Rendering with a fixed wave and pitch should give the same block count and samples. Calling `setWaveform` twice with the same wave and base pitch should still skip rebuilding the voice.